The request bodies for register and validate-register mark their JSON field names with an annotation from an unclear `o3` package instead of Gson's standard one. The same is true of the other request classes and the user model. The serialized names should come from Gson's own annotation, so that field naming is uniform, readable, and honoured by the JSON library in use.

Right now every field of RegisterRequest (name, phoneNo, email, dateOfBirth, gender, cityId, password, confirmPassword, profileImage, townshipId, otpCode, securityKey) carries `@b_2("...")` imported from `o3.b_2`. It is unclear what that annotation is. Gson probably won't treat it as a name mapping unless something adapts it, and it says nothing to a reader. Sibling classes use yet other spellings, `o3.JsonKey` and `o3.JsonName`, for the same purpose. I'm replacing all of them with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format doesn't move. I'm not relying on Gson's default field-name mapping. The explicit names document the contract and protect it against field renames.

Nothing else in this class should shift. The String cityId and boxed Integer townshipId types stay, the `reflection.e_2` import stays, and the constructors stay. The same swap goes into ResetPasswordRequest, LoginRequest, UpdateProfileRequest, UserVO and the other request classes. I still need to check whether anything reads the `o3` annotations reflectively before retiring them. A test should serialize a populated RegisterRequest with Gson and assert each key, including a null townshipId, and round-trip a UserVO whose id is above int range.